In the downloading-courseware screen, the delete button never shows how many items are selected. When the selection count is positive, the label stays unchanged, so users can't tell how many items they are about to delete. It should read "删除(n)" when n items are selected and plain "删除" when none are.

Right now updateDeleteText(count) returns early for negative counts or when activity is null. Otherwise it posts to the UI thread, and the posted code only handles count == 0, setting deleteButton back to "删除". Any positive count falls through and leaves the text untouched. So once the button has been reset, choosing items never shows a count, and the comment above the method describes exactly this limited behavior. The missing piece is an else branch that sets the label to "删除(" + count + ")".

I'll keep the update inside the same runOnUiThread runnable and keep the existing guards, so negative counts are still ignored. I'll also update the comment so it describes the positive-count case. A test should check that 0 gives "删除", that 3 gives "删除(3)", that a negative value leaves the current text as it is, and that going from a positive count back to 0 resets the label.